In the welcome/guide page activity, the method that builds the guide pages is named with a typo ("caeateView"), and its locals and fields have terse, unclear names: a field called just `v` holds the page currently being inflated, and the inflater is `mLi`. This makes the code harder to read and search, and the explanatory comment in the success callback repeats the misspelling. Please clean up these names so the page-building code reads clearly. Behaviour must stay exactly the same: which layouts are used, image loading, and the one-dot-per-page setup.

The activity fetches a GDInfoYinDaoBean over OkHttpHelper. In onSuccess it stores the bean in mGDInfoYinDaosBean and then calls caeateView, which loops over getRows(). The last row is inflated from activity_wel_come_page3 and every earlier row from activity_wel_come_page1. For each page it finds ivyd, uses Glide to load URL.root plus that row's NEWS_IMG into it, and adds the page to pageViews. After the loop it sizes imageViews to pageViews.size() and inflates the container layout holding guidePagers and viewPoints. The logic is fine. The problem is readability: the method name is misspelled, the field `v` gives no hint of its role, and `mLi` says nothing about what it is.

I will rename caeateView to createView and rename `mLi` to `inflater`, since it is only a local inside that method. I will rename `v` to `pageView`. I am keeping it as a field rather than turning it into a loop-local, even though a local would probably fit better. Keeping it a field limits this to a pure rename. It would also need a check that nothing else in the class reads `v`. I don't expect anything does, but renaming the declaration will surface any such use at compile time anyway. `ivyd` is left as it is, because it mirrors the R.id.ivyd resource name.

Beyond the declarations and the uses of `v` and `mLi` inside the method, the only other places to update are the call in onSuccess and the comment above it. That comment names the method, so it must read createView, or it would point at a name that no longer exists. The comments about ordering and the last-row layout stay as they are, because they still describe the behaviour correctly. The method is private, so no other class can call it. Android does not look it up by reflection or by name, so the rename is safe from that side too.

Nothing observable changes, so no new test is needed. An existing check should still hold, though. With N rows there should be N pages and N dots, and the last page should come from the page3 layout. With a single row, that one page is page3. With zero rows, no pages and no dots are created.